The order detail screens show their warnings and the "complete order" confirmation through two separate dialog helper classes. This item transfer screen, like its siblings, imports both and sends all of its dialog traffic through the second one. The comments no longer agree with what the code calls, and it is unclear which helper new code should use. All dialogs on these screens should go through the single DialogHelper class so the duplicate helper can be retired. What the user sees, what the buttons do and what happens after a dialog must stay exactly as it is.

Right now this activity imports both DialogHelper and DialogHelper2, and every dialog it raises goes through DialogHelper2. That covers the target-mode refusal in openItemSelection (message_57), the cancel-mode warning in target mode (message_36), the fixed text refusing a partial read of a packet barcode, and the failure messages from the various check tasks. In most of those tasks the failure message uses showMessageWithAction with a callback that restarts startScanListener. In the status and completion paths it uses plain showMessage. showCompleteDialog builds its confirmation with prepareDialog, attaches yes and abort listeners to the static dialogBuilder, and then calls showPendingDialog.

The problem is that two helpers cover the same job. The comment in showCompleteDialog already talks about "DialogHelper.dialogButtons" and "DialogHelper.show", which match neither helper's calls here. The same split shows up in QuickProductionOrderDetailActivity, SalesPickingDetailActivity and QuickSalesOrderDetailActivity, so this is a project-wide consolidation and not a local fix.

I'll point every call at DialogHelper with the same method names and arguments: prepareDialog, dialogBuilder, showPendingDialog, showMessage and showMessageWithAction. I could instead keep DialogHelper2 as a thin shim that forwards to DialogHelper, but that keeps the confusion about which one to call. A straight rename of the call sites is smaller and leaves nothing behind. This depends on DialogHelper exposing those members with matching signatures. That needs a look, including both showMessage overloads: the one taking a string resource id and the one taking a raw String, which the packet-barcode warning and the task messages use. The resource ids, the literal text, the Turkish message and the startScanListener lambdas all stay unchanged. The surrounding logic stays too, including tmpResetScanMode being set to false before the action dialog.

The fiddly part is the shared static builder. prepareDialog has to come first, then both listeners are attached to dialogBuilder, and showPendingDialog comes last. Otherwise the buttons are missing or attach to a stale builder. If DialogHelper's other methods also touch dialogBuilder, a message shown between prepare and show could clobber it. In this method nothing runs in between, so the order holds. The failure branches only show a dialog when the task message is non-null. A null message still falls through to reload without any dialog, and that stays as it is.

Besides this file, the other order detail activities need the same rewrite and the same import removal. I also fix the stale comment in showCompleteDialog so it names dialogBuilder and showPendingDialog. Once a project-wide search finds no remaining references to DialogHelper2, the class itself can be deleted. Until then I leave it alone.

A test should pin down behaviour, not the class name. The completion dialog must show the yes and abort buttons, with yes starting StatusUpdateTask and abort only cancelling. In target mode, item selection must show the message_57 warning and not open the base selection. A partial packet-barcode read must show its warning and send no PacketBarcodeCheckSourceTask. A check task failure with a message must show the warning, and dismissing it must restart the scan listener.